Releasing a drag in the full-size photo viewer makes the picture jump: the last movement seems to be counted again from where the drag began. Releasing should leave the image where it was being dragged. The viewer and other image users should also work with a single remote-image type.

Today, in ScrollPanel.onPointerReleased, scrollTo is called with offsetX plus the distance from event.start to the release point. offsetX is probably already updated while the pointer moves, so the movement since the press gets added again at release and the view overshoots. The fix is to use the distance from event.previous, so release only adds the last step. I need to check that the move handler measures against previous in the same way. Otherwise the behaviour becomes inconsistent. Either way, scrollTo should still keep the offset in bounds.

Alongside this I am replacing ImageWidget with RemoteImage everywhere an image is loaded by URL: the ScrollPanel field, its constructor and getSource; TargetTile; PendingLoad and its deliver cast; and ImageLoader.loadAsync and its callback. Callers that built an ImageItem from photo.getBigUrl() now build a RemoteImage directly. A test should drag, release, and check that the final offset equals the sum of the movement steps, not that sum plus the whole drag distance.